On the recording lesson screen, tapping the record button is supposed to start recording only once the microphone is allowed, as the class comment promises. Right now the microphone permission is never requested, and the permission-checked start that the tap handler calls probably does not exist, so the build likely breaks. Recording should prompt for microphone access when it is missing and start once it is granted.

In RecordingLessonFragment the tap handler already calls `toggleRecording { startRecordingWithPermissionCheck(it) }`. That is the naming PermissionsDispatcher uses for the helper it generates. But the class has no `@RuntimePermissions` and `startRecording(path)` has no `@NeedsPermission`, so nothing generates the helper. Nothing asks for RECORD_AUDIO before `RecordManager.startRecord` runs either. I won't write a hand-rolled check, since the call site already expects the generated one. The reading, recording and user-info screens are all getting the same annotations, so this fragment follows that pattern.

I'm requesting only RECORD_AUDIO here. ReadingLessonFragment also asks for the storage permissions, but this class comment only mentions the microphone. I still need to check where the recording path points, because if it is outside app-specific storage, storage permission would be needed too. I also need to confirm that the result of `onRequestPermissionsResult` is routed to the generated handler, probably from the base fragment or the fragment itself. Otherwise the grant never triggers `startRecording`.

A test should check four things:
- Tapping without permission shows the prompt.
- Granting the permission starts recording and switches the label to FINISH.
- Denying leaves the label unchanged and does not start the recorder.
- A second tap still ends the recording and sets `recordDone`.